The video/audio hint dialog calls unclear short-named methods (w2, d1, P, d3) where it should use the standard DialogFragment calls for setting and reading arguments, the creation lifecycle and dismissing. It should use the normal framework API so it reads clearly and keeps working: the video-or-audio flag is still delivered, and Close and the dial action still close the dialog.

Right now newInstance puts the ARG_IS_VIDEO_HINT boolean into a Bundle and hands it to fragment.w2. The overridden d1 calls super.d1 and reads the flag back through P().getBoolean with a default of false. Both onCloseClick and onAction call d3 to close. Judging by what each call does, these odd names stand for setArguments, onCreate, getArguments and dismiss. Because d1 carries @Override, it only works if the base class really has a d1. Against the normal DialogFragment API it probably fails to build, or the flag never gets read. I'll use the framework names directly rather than adding local wrappers named w2 or d3, since wrappers would keep the unclear names alive.

The same renames are needed in the sibling fragments that use this pattern: GroupChildTitleDirFragment, VoiceRecordFragment and UpVideoErrorFragment. There, i1, z1, g3, p3 and K0 map to onDestroy, onStart, getDialog, setCancelable and isDetached. The behavior of this dialog should stay the same. A test should build the dialog through newInstance(true) and newInstance(false) and check that isVideo matches after onCreate. It should also check that the close and dial paths dismiss the dialog.